The project-hours chart on the profile screen is hard to read in code. Its builder loop uses names like `projectName`, `countProject`, `cntr`, `i` and `ch`. `projectName` actually collects the full legend text, and `countProject` adds up hours, not projects. Please give these clearer names so the function reads the way it behaves. The labels, legend text, bars and total shown on screen should stay exactly the same. This is part of a wider naming cleanup across the app.

`initProjectsChart` walks `stats.entries.withIndex()`. For each entry it builds a short label from a lowercase alphabet, with a numeric suffix once the index reaches the alphabet length. It adds a green `Bar` with that label and the entry's hours. It appends a legend line of the form "label) project - hours unit" to a StringBuilder and adds the hours to a running float. The names do not match what they hold. `projectName` is the whole legend, `countProject` is a sum of hours, and `cntr`/`i`/`ch` give no hint that they are an index, a map entry and a label. `projectName` is also declared `var` though it is never reassigned. I'll rename them to `legend`, `totalHours`, `index`, `entry` and `label`, and make the builder a `val`.

This is purely a rename. The label expression, the bar colour, the gradient, the legend format and what goes into `tvProjects` and `tvProjectHours` should all stay identical. I won't touch the label scheme or the hard-coded colour, even though the statistics screen builds labels differently, because that would change visible output. The same cleanup is happening in the time-entry dialog and the statistics fragment, so naming stays consistent across the app. A rendering check should confirm behaviour is unchanged. Entries past the 26th should still get suffixed labels, and the total shown should equal the sum of all values.